The reward list adapter hardcodes magic numbers: an opaque integer resource ID for the row color and a bare API level for the inline-versus-popup redeem choice. Readers cannot tell what these mean, so they should be written as named, self-describing values with unchanged behavior.

In the constructor, RewardArrayAdapter fetches its row color with getColor(17170459). That is a raw framework resource ID, and nobody reading it can tell which color it is. In getView, the branch that wires RedeemButtonListener for the inline redeem form tests SDK_INT > 19. Only the comment nearby explains that 19 is the popup cutoff. Both values work, but they are unreadable literals. The same cleanup is going on elsewhere in the SDK, where preference keys and the version string move to shared constants.

I'll use the platform's own names rather than adding local constants. I'm taking 17170459 to be android.R.color.holo_blue_bright and 19 to be Build.VERSION_CODES.KITKAT. I'll keep the strict greater-than so API 19 still gets the popup. A quick check should confirm the resolved color and the inline/popup split on either side of KITKAT stay unchanged.